The auth navigator reads organisation state by casting the enterprise state flow to an unclear type, `Xv.H0_2`, instead of the standard coroutines state-flow type. This hides what the value is and ties the code to an opaque name. It should read the current set of organisations through the plain state-flow type, so the code is readable and matches the rest of the codebase.

In AuthNavigatorImpl, when z is true, the code reads `authNavigatorImpl.enterprise.state.flow` twice. The first read looks for a private organisation entry, and the second, fresh read looks for the first PublicOrganisationEntry. Each time it casts the flow to `H0_2`, calls getValue(), and treats the result as a Set. Other classes are moving the same kind of `H0_2` state reads to `MutableStateFlow`, and their callbacks from `Cv.a_2` or `c_2` to Function0 or Function1. This file should follow, so I swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and change both casts.

I keep the rest as it is: the two separate reads, the Set cast, the `Dv.k.g` null checks and the iteration. Collapsing the two reads into one would be a change in behaviour, not a type cleanup. The one risk is the cast. If the object behind `enterprise.state.flow` is not really a MutableStateFlow, it fails at runtime, so I'll check where that flow is built. A test should pin down that both destination paths still pick the same entries from a given state set.